Every test that starts MainActivity has to remember to set up WorkManager itself, by borrowing a helper from the service screen tests. If a test forgets, starting the activity fails. WorkManager should be ready for every test, so screen tests no longer depend on a service test class.

Today `start()` in MainScreenTest grants POST_NOTIFICATIONS, then calls `ServiceScreenTest.initWorkManager(app, task -> { })` before building MainActivity. That helper exists because Robolectric runs no manifest providers, so nothing creates the WorkManager that the app's start-up would. It builds a `Configuration` with the given executor and installs a `WorkManagerImpl` delegate. The result is that a UI test reaches into another test class, and each new caller has to copy the call. I want the setup in one shared place, probably the test application (`TestGlobalApp`, whose wiring still needs a look). Then I can delete the helper, its WorkManager imports and the call here. The notification grant stays.

The awkward part is the executor. MainScreenTest passes a no-op executor so queued work never runs, while `appStartRunsTheRestartWorker` passes `Runnable::run` so the worker runs inline. The shared setup must still let that test see the restart worker run, and run only once as its new name suggests, without the screen tests executing real work. I should check that MainScreenTest still starts MainActivity cleanly with no per-test setup.